The slide-down filter panel gets worse the more it is used. Each time a panel is opened or closed, the animation set picks up another slide animation and keeps all the earlier ones. After some toggling, and especially after switching between filter views, panels that are no longer current slide again, and every start runs more animations than before. I want each open and close to move only the panel that is showing, while the mask fades as it does now. The set should not grow no matter how many times the filter is used.

Right now the constructor builds `showMaskAnimator` and `hideMaskAnimator` and sets a duration of 500 on `showAnimatorSet` and `hideAnimatorSet`. The slide part is built later, inside the posted runnables. Each show creates a new `ObjectAnimator` on `currentView`'s `translationY`, from `-currentView.getHeight()` to 0. Each hide creates one from 0 to `-currentView.getHeight()`. Both runnables pass the new animator and the mask animator to `playTogether`. `AnimatorSet.playTogether` adds to what the set already holds and does not replace it. So every toggle leaves one more slide animator in the set, and the old ones still point at whatever view was current when they were made. The next `start()` runs all of them, which makes earlier panels jump and adds work on every toggle.

My fix is to build one show slide animator and one hide slide animator in the constructor, each with its interpolator, and call `playTogether` once per set. The existing comment already says the set's duration covers every child, so I will place that call before `setDuration` and reword the comment to name the slide and mask animators. At show or hide time I only call `setTarget(currentView)` and `setFloatValues(...)` with the height measured then. The height still has to be read inside the `post` runnable, because that is where the view has been laid out. I could also clear the set and rebuild it on each call, but keeping fixed children and changing their target and values is simpler and creates no new animators.

`ObjectAnimator.ofFloat` needs a target and values when it is built. I will use `mLiveScenicRankView` with 0 to 0 as a harmless starting point, since every start sets the real target and values first. The interpolators stay as they are now: accelerate-decelerate for showing, decelerate for hiding. I still need to check what happens if a show or hide starts while the other set is still running. Changing the target in the middle of a run is possible, and I have not made that case any better or worse.

A test should open and close the filter many times, switching views in between. It should check that each set has exactly two child animations the whole time. It should also check that a start changes `translationY` only on the current view, moving from minus its height to 0 on show and back on hide, and that other panels do not move.